The immersive mode settings screen has fallen out of step with the rest of the focus code. Its base preference fragment and the guide pages dialog it listens to now live under new names, and the allowed-apps preference now exposes readable lifecycle and container calls. The settings screen still uses the old types and several unclear method names, so it no longer builds. Bring it in line so that it again toggles the introduction and allowed-apps rows correctly, refreshes the app list on resume, and handles page advances of its own guide dialog only.

Right now ImmersiveSettingsFragment extends BasePreferenceFragment and implements GuidePagesDialog.Listener. In onCreatePreferences it loads the immersive settings XML and attaches a change listener to the immersive mode switch, looking the switch up through a key accessor called l(). On resume it reads the stored immersive flag, calls updateIntroductionVisibility with it, and then calls lIlIIl() on the allowed-apps preference. updateIntroductionVisibility calls lI(...) on three preferences. interceptPageAdvance decides whether a guide is its own by comparing fmtGuideKey with f.getPageKey(). Several of these names are unclear and no longer match what the surrounding classes provide.

The allowed-apps preference now overrides onAttached() and calls super.onAttached() before reloading the allowed apps; it uses removeAll, addPreference, key, title and isPersistent in place of the old short names. The dialog it opens is now GuidePagesDialogFragment, and the new allowed-apps picker shows it through show(childFragmentManager, "tide.focus.immersive_allow_apps_add"), so the natural identity of a shown guide is its fragment tag. My fragment has to follow: the base becomes BaseTidePreferenceFragment, the listener becomes GuidePagesDialogFragment.Listener, and the two overrides take GuidePagesDialogFragment. onGuidePagesDismissed keeps delegating to the Listener's DefaultImpls, just under the new type.

For the unclear calls I map each to what the call site clearly means. The switch lookup uses getKey(), matching the key lookup the allowed-apps preference already uses a few lines below. The resume hook becomes onAttached(), which is the method the allowed-apps preference now overrides to reload its list. The three visibility calls become setVisible: the introduction and allowed-apps introduction are visible when immersive mode is off, and the allowed-apps list is visible when it is on. The boolean logic stays the same; only the names change.

For the guide check I compare fmtGuideKey with f.getTag() instead of a page-key accessor on the dialog. I could keep a dedicated page key, but the tag is what the code that shows the dialog sets, so using it keeps the key in one place. I still need to check that every place that shows this guide for my fragment passes a tag equal to fmtGuideKey. If it does not, page advances would go to the dialog's default handling. A dialog shown without a tag gives null, and fmtGuideKey.equals(null) is simply false, so other guides still fall through with false as the comment says. Null arguments are already guarded before reading the action.

Outside this file I should look at any other subclasses of the old base fragment and other implementers of the old listener interface. They probably need the same renames. The change listener still relies on running before the new value is stored and treats a null or non-Boolean value as false, and I keep that behaviour unchanged.

A test should pin down three things. First, toggling immersive mode flips the visibility of the two introduction rows and the allowed-apps list in opposite directions, both through the change listener and after resume from the stored value. Second, resuming the screen triggers the allowed-apps preference's onAttached so its list is rebuilt. Third, interceptPageAdvance acts only for a dialog whose tag equals fmtGuideKey and returns false for any other tag or a null tag.